In the Me fragment test, the second tap on the step-goal row, which should open the target-steps dialog again so a typed goal can be checked, is swallowed by the row's click debounce. So the "typed goal is kept" part cannot run reliably. The test should really get past the debounce.

Before the second tap, the test advances the main looper by 600 ms with ShadowLooper.idleMainLooper, expecting that to clear the row's click debounce. The debounce is 500 ms of the clock, so the margin looks right on paper. But advancing the looper probably moves only Robolectric's scheduler time, not the wall clock the debounce compares against. The tap then still lands inside the window and is ignored, and the later lookup of TargetStepsDialog finds nothing to work with.

I could change the app's debounce to read a clock that Robolectric controls. That touches production code for a test's sake. A plain Thread.sleep(600) lets real time pass, keeps the 100 ms margin over 500 ms, and costs little test time. The looper call goes, and so does its TimeUnit import, which then has no other use in this file. I'll note the reason in a comment so nobody puts the looper call back. The test should pin down that the second click opens a TargetStepsDialog whose typed goal ends up kept on the row.